The legacy-data conversion in the Hama conversion routine still goes through the old parcel and tracking migrator helpers. The rest of the project is moving to a different data-access layer, so this routine needs to read legacy parcels and their trackings through that layer instead. The conversion must keep its current guarantees. Both legacy sources are prepared before any parcel is read. A failure during preparation is reported to the caller and leaves the conversion flag unset, so the next call retries. Each parcel's trackings are still looked up by old parcel id, company and invoice.

Right now the conversion builds a `ParcelMigrator` from the context and calls `migrate()` when `isMigrated()` is false. It does this inside a try block that prints the stack trace, calls `emitter.onError` and returns from `create`. It then reads every legacy parcel through `readAllParcels()` into a cursor that is indexed by fixed column positions. A `TrackingMigrator` gets the same guarded preparation before the parcel loop. Inside the loop, `readTrackings(nOldParcelId, strParcelCompany, strInvoice)` runs right after each parcel's own insert. The need is to swap these helpers for the project's current access classes, `ParcelDao` and `TrackingInfoStore`, without touching the loop.

The smallest change is to keep the structure and the local names `parcelMigrator` and `trackingMigrator`, and map each call one to one. `isMigrated`/`migrate` become `isOpen`/`open`, `readAllParcels` becomes `queryAllParcels`, and `readTrackings` becomes `fetchTrackingInfo` with the same three arguments. Renaming the locals or rewriting the comments would widen the change for no gain. The try/catch, the ordering and the early return after `onError` stay exactly as they are, so a failed preparation still leaves DB_CONVERT unset. I still need to check that `open()` probably brings the legacy tables into the shape the fixed column indices expect, as `migrate()` did. If it only opens a handle, the cursor reads would shift.

Other files move at the same time. The tracking model gains an item-image field, and the presenter, backup call sites and more change too, so the project has to compile as a whole. Tests should cover three things. A throwing `open()` produces `onError` and no further reads. Parcels are queried only after a successful open. Trackings are fetched per parcel with the old id, company and invoice.